In the academy case list, once a search result fills the whole total, load-more turns off. It never turns back on, even after a later query returns more cases than it received. Users then cannot page through the remaining cases. Load-more should track whether cases remain.

In the response handler, I read a PageInfo from "value1" and a list of CaseDetailBean from "value2". When getTotalNumber() is less than or equal to the list size, the handler calls setEnableLoadMore(false) on smartLayout. There is no opposite branch, and the existing comment notes that nothing in the fragment turns load-more back on. So after one complete result, such as a total of 25 with 25 items, a later search with a larger total keeps load-more disabled. The fix is an else branch that re-enables it. This keeps the flag fully decided by each response, not by whatever state came before.

I won't reset the flag at the start of each request. That would leave an in-between state, and it would split the logic across places. The adapter replaces its contents rather than appending, so comparing against searchList.size() still works as before. A test should run a complete result and then a partial one, and check that load-more ends up enabled.